Bindings that pass no views, such as ClickableTextBinding, can't build on top of LayoutCasinoTableIconsBinding. Today it only accepts a component, a root and a list of views. These bindings need to construct through the (count, root, component) argument order without handing over any views. Without that, the binding chain for these layouts cannot be assembled.

Right now LayoutCasinoTableIconsBinding has one constructor, (bindingComponent, root, views...). It works out which of the first two arguments is the View and then picks the first two TextViews from views to pass to ButtonPairBinding. A subclass like ClickableTextBinding calls super with an int count, a View root and a component, and has no views to give. That call doesn't fit the varargs shape: the int lands where the component should be and the component is taken as one of the views. So I'm adding an explicit protected constructor with the signature (int, View, Object). It forwards to ButtonPairBinding with the component, the root and two null TextViews. The count goes unused here. I'm giving it a distinct int-first signature rather than relying on the instanceof juggling, because that keeps overload resolution unambiguous.

The same constructor has to be added on the classes in between so that subclasses further down can reach it. That means TableIconsBinding, and LayoutVcasinoTableIconsBinding, which now extends TableIconsBinding instead of ViewDataBinding. Anything that reads the two ButtonPairBinding text views has to cope with them being null for these subclasses. A test should construct a no-view subclass and check that the root and component are set correctly and that the text views are null.